Opening a semester in the catalogue, or pulling it again with refresh, blocks the screen. The file list is built while the screen is being drawn, so the app freezes until the data is back. This also happens on the per-subject screen, which re-reads the whole semester to keep one subject's files. Both screens should stay responsive. They should show an empty list at first and fill in once loading finishes in the background. Searching within a semester, sorting the programme and the subject counts must keep working once the data arrives.

Right now both catalogue screens in ComposeUtils load during composition. The semester screen keeps a remembered `filesState`. It computes `round = current + refresh.g()` and checks whether `key` or `round` changed. When they have, it calls `semesterFiles(catalog, key, round > 0)` directly and records the round with `composer.f0`. The subject screen does the same thing, keyed on `subjectId` as well, and then filters for that subject inline. Whatever `semesterFiles` does, catalogue reads or a forced refresh, it runs on the thread that draws the UI, and that is why the screen stalls.

The fix is to produce the semester list asynchronously. The runtime's state producer, `v0.b_2.s`, runs a coroutine and writes its result into a state. I key it on `key`, `current` and `refresh.g()`, so a new semester or a refresh tap starts a new load. The work itself goes into a coroutine object built from `catalog`, `key` and `refresh`. Its name, `UpdateInstallCoroutine`, is unclear for this job. I still need to confirm that its mode 4 passes the same "force refresh" meaning the old `round > 0` flag had, because `current` becomes a key and is not handed to the coroutine. I considered keeping the remember-and-compare pattern and moving the call to an executor. I decided against it. The old code writes the result by hand and tracks the last round with the composer's slot table. That logic is easy to get wrong once the result arrives later, and a producer keyed on the inputs already gives me cancellation and restarts for free.

Until the producer has a value, the state holds null. On the semester screen I treat null as an empty list before `subjectSummaries` and the query filter run. On the subject screen, `mine` stays null while the semester is still loading. Otherwise it is the filtered list. The loop walks an empty list in the null case, so nothing dereferences null, and `files` falls back to an empty list. I keep the remembered `loaded` state and update it only when `Objects.equals` says it differs. Writing state unconditionally during composition would cause a recomposition loop. Keeping the null-versus-empty difference there probably lets other code tell "still loading" from "no files". I should check who reads `loaded`.

A few other things go along with this. `statTile` becomes a plain call to `headerCard`, since the two draw the same tile. The inline icon lambda in `iconTile`, and the row content in `Components.CountRow`, move into small reusable content classes, `MascotScreenLambda` and `FileSummaryContent`. The rounded text field gets another slot filled from `PageContent(label, 2)`. In `CatalogRepository` the search suggestions are sorted with a tie-breaking comparator wrapped around `ChoiceComparator`, so equal scores come out in a stable order.

Loading is now asynchronous, so the Robolectric tests can no longer expect the list right after navigation. `AppDriver.click` retries each text. It idles the main looper and, if the click fails, sleeps 25 ms, giving up after 201 attempts. `CatalogueTest` waits for "Analyse 1" and "Algèbre 1" to appear before it asserts on the shown subjects.

The tests should pin down three things. The semester list eventually shows the expected subjects. The subject ordering still comes out as `SUBJECT`, "Analyse 1", "Algèbre 1" after the async load. The in-semester search still narrows the list and hides the other subject. A refresh should trigger a reload and must not leave a stale or empty list behind.